The question path traverser cannot reach the current settings or the current user, yet it now needs both. It also gets its feedback-removed and question-path-canceled handlers from bindings that no longer match the concrete visitors that should do that work. The traverser should receive handlers built from the picture service and the planning repository, take its planning dependency from the planning repository, and get settings and user access lazily. Lazy access matters because those objects should not be built just because a traverser is injected.

Today `injectQuestionPathTraverser` sets three members, each by calling `get()` on a provider: `provideFeedbackRemovedHandlerProvider`, `provideQuestionPathCanceledHandlerProvider` and `providePlanningControllerProvider`. So all three are built while the traverser is injected. The comment above these calls says "Unlike the two handlers below", but nothing follows them, so the comment is stale. The traverser has no setting for settings or user access, so the new behaviour it needs has nothing to use.

I will build the two handlers directly in the injection method as a `ChangeQueryVisitor` and a `ChildDispatchVisitor`. Each is given `pictureServiceProvider.get()` and `planningRepositoryProvider.get()`. The planning controller member will take `planningRepositoryProvider.get()`. These three stay eager, so a failure to build one still surfaces at injection time. The two new members are wrapped with `DoubleCheck.lazy`, so they are resolved only when first used, and once only after that. I could have made them eager `get()` calls like the others. I choose lazy so that injecting a traverser does not force a session or tracking store into existence. This matters most if a traverser can be injected before a user session exists, which I still need to check.

The settings provider is wired to `userSessionProvider` and the user provider to `trackingStoreProvider`. That pairing looks odd, so I need to confirm the types match what the traverser's setters expect. Other code has to change as well. `QuestionPathTraverser` and its members injector need `injectSettingsProvider` and `injectUserProvider`. The two visitors must accept these constructor arguments. The old handler provider fields may be left unused and need a look, and the comment should be reworded to describe the three eager and two lazy members.

Tests should pin down three things. Both handlers arrive as the expected visitor types. Neither lazy dependency is resolved during injection. Repeated `get()` calls on a lazy dependency return the same instance.